The auto-attack module does not build: its constructor works out the module's name and description before calling the parent constructor, which Java forbids. Its tick handler also takes the wrong event type, so it never reacts to game ticks. It should compile, register as a combat module, and run its attack logic each tick.

Right now the `AutoAttackModule` constructor fills a char array and a byte array and turns them into strings. Only after that does it call `super(string, new String(arrby2), Category.COMBAT)`. Java requires `super(...)` to be the first statement, so this cannot compile. I'll move each array-building block into its own private static method, `createName` and `createDescription`, and call them as arguments to `super`. They have to be static because no instance exists yet. Inlining everything into the argument list would work in principle but would be unreadable. I keep the array writes in exactly the same order, including the indices that get written more than once, so the resulting strings stay the same. The rest of the constructor runs after `super` as before. `ModuleListScreen` and `SettingsScreen` have the same problem and need the same fix.

`onTick` currently takes a `SpacerEntry`, and what that type is meant to be is unclear. Handlers are probably dispatched by parameter type, so I'll change it to the new `TickEvent` class, which extends `Event`. `AimAssist.onUpdate` gets the same change. Tests should check three things: the module constructs with the same name and description strings as before, its category is `COMBAT`, and posting a `TickEvent` calls `onTick`.